DelegatingHelper no longer builds, because code it depends on was reorganized. The CoordinatorLayout it imports now lives in a different package, and the JsonValueWriter field it flushes after writing a value was renamed. The helper should compile against the updated code and keep its JSON serialization behavior.

Today DelegatingHelper imports CoordinatorLayout from androidx.coordinatorlayout.widget. The project's own CoordinatorLayout in the coordinator package is probably the one the rest of the code now uses, so this import has to point there. In the serialization path the helper builds a JsonValueWriter over a StringWriter using the config's object encoders, value encoders, fallback encoder and ignoreNulls setting. It writes the object, calls ensureOpen, then flushes through a field named writer. That field is now called jsonWriter, so the flush has to go through the new name. I am only renaming the field access, not changing the flush order or the IOException handling. A partial write still returns whatever was produced so far.

I still need to check that coordinator.CoordinatorLayout offers the same members this class uses on the androidx one, such as layout parameters and behavior hooks. I also need to find any other references to the old writer field. A test should serialize a known object and check that the full JSON output appears in the returned string, which confirms the flush still reaches the underlying writer.